The JPA executor binds positional parameters from zero, so the Person named queries have to be written with ?0, ?1. JPA numbers positional parameters from 1, and a provider may reject a zero-based placeholder. Named queries should follow the JPA convention (?1, ?2, …) and still receive the method's arguments in order.

Right now setPositionalParams in GenericDaoJpaImpl loops over the MethodArguments and calls namedQuery.setParameter(i, arg) with a zero-based i. Because of that, the Person queries meant for the JPA executor use ?0 and ?1, which breaks JPA's rule that positional parameters start at 1. I see two fixes. One is to keep zero-based binding and document the quirk, which makes every entity's queries non-standard. The other is to bind at i + 1 so queries can be written the standard way, and that is the one I'm taking. The loop still walks arguments from index 0, and only the bound position moves. The comment in that method gets updated to match.

On Person, findByName, findCountOlderThan and iterateByAge change from ?0 to ?1, and updateAge changes to ?1 for age and ?2 for name. Argument order is unchanged. listByName uses a bare ? and belongs to the Hibernate executor, so it stays as it is. Any other entity with zero-based JPA queries probably needs the same renumbering, which I still need to check. Tests should cover each query, especially updateAge, to confirm the first argument lands on ?1 and the second on ?2.